The message ID generator in MessageUtils wraps the current time in an explicit Long box before passing it to the date formatter, both when initialising lastDate and in nextId. It is noisy, unidiomatic code. Please simplify it so it reads cleanly, with ID generation behaving exactly as it does now.

Today MessageUtils keeps a static SimpleDateFormat, a lastDate string and an AtomicLong sequence. In nextId it formats the current time and, when the formatted date differs from lastDate per TextUtils.equals, resets the sequence to zero and stores the new date. Both the field initialiser and nextId build the argument with Long.valueOf(System.currentTimeMillis()). SimpleDateFormat.format takes an Object at that point, so a long passed directly is autoboxed to the same Long anyway. The explicit valueOf call adds nothing, and removing it changes no behaviour.

I am only touching those two call sites. I am leaving the pattern string, which comes through StringDecoder._se_v1 and whose meaning is unclear, the synchronization, and the rollover logic as they are. No other code needs to change. A test could check that IDs generated within the same formatted date share that prefix and that the sequence resets when the date changes. The sequence reset needs a controllable clock, which probably does not exist yet.